The notice-dialog helpers in the webinar meeting screen take the dialog's root view under the unclear name `withView`. Readers can't tell what that view is. Rename it so the code plainly says it is the notice dialog view, with behaviour left exactly as it is.

In `NoticeDismissAction`, the constructor keeps the notice dialog's root view as `withView`. The only use is reading its context to check Wi‑Fi via `JZUtils.isWifiConnected` before a replay starts the ad or main player. The name describes nothing. The same view travels under the same name through `MeetingNoticeConfirmClick` and `NoticeCountdownTask`, so the confusion repeats across all three. Naming it `noticeView` says what it is.

This is a pure rename of a private constructor property, so only in-file references change. Call sites that pass this argument by name would break, though, so I still need to check how the activity builds these helpers. The sibling classes need the same rename for consistency. No behaviour moves, which means the existing flow is what to pin down: a replay on Wi‑Fi still starts `videoADPlayer` when `ad1.short` is non-null and the main player otherwise.